Sap globs frozen in place for a showcase lose that state when the world is saved and reloaded. After loading they act like globs in flight and splat, so showcase displays break. The held state needs to survive a save and reload.

SapGlobEntity has a held flag that the showcase hold sets, along with its position and zero motion. Nothing writes that flag to NBT, so after a reload it comes back false. A glob in flight also has no start point after loading, so a reloaded showcase glob probably ends up on the splat path and disappears. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super in both. I only store the flag when held is true, under the key "Showcase". I won't try to persist flight state: a glob in flight that splats after reload is acceptable, and the doc comment should say so. This matches the "Showcase" key that CoreBoltEntity now saves for its own showcase bolts, so the two stay consistent.

Reading uses getBoolean, so a missing key gives false. Old saves and in-flight globs therefore load as not held. A test should save a held glob, reload it, and check that it stays in place and does not splat. It should also check that an unheld glob loads with held false.